Tapping a comment's body in the comment list should open that shop's store page. Right now the store page opens without knowing which shop was tapped, because the shop id is sent under an empty key. The file also imports ARouter from a package that doesn't resolve. The tap should open the correct shop.

In CommentListAdapter the click listener on commentHolder.body builds the "/store/main" route in group "m_shop". It passes commentBean.getEntId() with withString(""), so the value goes in under an empty key. An autowired field on the store screen can't pick up a value with a blank name. That means the shop id never reaches the page. The ARouter import also points at com.alibaba.android.arouter.c. The other call sites use com.alibaba.android.arouter.launcher, so I'll import from there and the getInstance().build().withString().navigation() chain will resolve.

The key should be "entId", because that is probably what the store detail screen injects by name. StroeRankItem also passes its id to "/store/main" under an empty key, so it needs the same fix. The store screen's own request params probably need the same key cleanup, and that needs a look.

A test should tap a comment body and check that the store activity receives the matching entId and loads that shop. The "194" analytics event should still fire.